On the settings screen, the pull-down stretch on the list misbehaves. It triggers even when the list is scrolled partway down, and dragging upward can push the list's top padding below zero. The stretch should only happen when the list is at its very top. Its padding should follow a downward drag from zero up to the existing maximum, never going negative.

In the ACTION_MOVE branch of the touch handler, the guard checks listView.getScrollX() <= 0. For a vertical ListView the horizontal scroll offset is probably always zero, so the guard passes wherever the list is scrolled. The padding is then set from the drag distance, motionEvent.getY() - downY. Only the upper end is capped, at maxPaddingTop. An upward drag gives a negative number, which goes straight into setPadding and pulls the content up.

I'll replace the guard with !listView.canScrollVertically(-1), which is true exactly when the list can't scroll further up, meaning it sits at the top. I'll also clamp the low end with Math.max(paddingTop, 0), so the value always stays between 0 and maxPaddingTop. I'll keep the comment's examples (250 gives 250, 600 gives 400) and state the lower bound in it too. It's worth checking whether the ACTION_UP handling resets the padding as expected.

A test should cover four cases. Dragging down 250 at the top gives 250, and dragging down 600 gives maxPaddingTop. Dragging upward gives 0. Dragging while scrolled mid-list leaves the padding unchanged.